Two fields in the ad manager have names that mislead anyone reading or changing the code. `adRound` sounds like a round counter, but it actually records the outcome of the last Amazon banner bid: unset, succeeded, or failed. `durationMs` sounds generic, but it is the minimum interval between interstitials, set through `setInterstitialInterval`. Both names invite misuse in banner-refresh and interstitial-timing logic. I want each field renamed to describe what it holds, with every use updated to match. Runtime behaviour and the public API must stay exactly as they are.

The class keeps a private int, `adRound`. It starts at 0 in the constructor. In the Amazon bid callback, the error path sets it to 2, and the success path calls `setBannerKeywords` with the response and then sets it to 1. The banner listener reads it in both `onBannerFailed` and the banner-loaded path. If the value is non-zero, the listener clears the keywords, calls `loadAmazonBanner()`, and resets the value to 0. So the field is a small state marker for the Amazon bid, and the name `adRound` hides that. A reader could easily take it for a counter and increment it somewhere, which would break the "non-zero means a bid has resolved" check.

The second field is `durationMs`, a private long. It is written in exactly one place: `setInterstitialInterval(long intervalSeconds)`, which stores seconds times 1000. Every reader divides it back down to seconds and passes the result as the time argument. Those readers are the no-argument `showInterstitial`, `pickInterstitialGroupUnit`, `hasReadyInterstitial`, `showNextInterstitialUnit`, `checkReady(String)` and `showByKey(String)`. Its real meaning is the interstitial interval in milliseconds, and `interstitialIntervalMs` says that directly. For the Amazon field I'll use `amazonBidState`. It sits next to `amazonSlotId`, `amazonRetryCount` and the Amazon timestamps, which keeps the naming consistent.

I considered a bigger step: replacing the 0/1/2 ints with an enum or named constants, or storing the interval in seconds so the `/1000` conversions go away. Either would be clearer. But both change types or arithmetic, and the goal here is a change that cannot alter behaviour. A pure rename meets that goal, and any refactor of the state values or units can come later on top of the better names. I am also not touching the `(int)durationMs/1000` expressions beyond the identifier. The cast binds before the division, so the long is truncated to int and then divided. Keeping that exact form keeps results identical, including any overflow for very large intervals.

Both fields are private, so no other class can be referring to them by name. The only thing to check is reflection or serialization by field name elsewhere in the project. Nothing suggests either exists, but it is worth a quick search. The public method signatures do not change, so callers stay unaffected.

I need to get every occurrence. For the Amazon field that means the declaration, the constructor initialiser, the two anonymous-callback assignments, and the check-and-reset blocks in both banner listener methods. For the interval field it means the declaration, the setter and the six readers. The callback writes go through the enclosing instance's field from inside an anonymous class, and they stay unqualified the same way after the rename. Nothing else in the class is named `amazonBidState` or `interstitialIntervalMs`, so there is no shadowing risk. Getting any one of these wrong simply fails to compile, which makes this change self-checking.

No new test is strictly needed, since behaviour is unchanged. If one is added, it should pin down two things. First, after `setInterstitialInterval(n)`, the no-argument readiness and show methods forward `n` seconds. Second, a banner load or failure after an Amazon bid response or error clears the keywords, reloads the Amazon banner once, and resets the state, so a later banner event does not trigger another reload.